On the stock return list, choosing a status in the filter dialog and starting the search leaves the dialog open over the results. When loading the orders fails, the user gets no feedback. The dialog should close and a failure message should appear.

In the filter dialog's click handler, the branch where a status has been chosen starts `allComplents1` but does not close `dialog`, so it stays on top of the list while results load. I close it right after starting the task, only in that branch. The "Select Status...!" toast branch should keep the dialog open so the user can fix the input. The other date-based branches still need a look to see how they handle the dialog.

In the task's background work, the catch block only prints the exception. `onPostExecute` then dismisses `pDialog` and sets up `StockReturnList_Adapter` as if nothing went wrong, so a failed load looks like an empty list. I store `e.toString()` in `success` in the catch. In `onPostExecute` I show "Unable to load orders...!" when `success` is non-null, and still set the adapter. I need to check where `success` is declared and whether anything sets it on the normal path. If it is a field that is never reset, a stale value could cause a false toast on a later run. A test should fake a network failure and expect the toast plus a set adapter. It should also expect no toast on a normal load, and the dialog to close after a valid search.